On the employment "select city" screen, tapping a letter on the side index bar that comes after the last letter present in the city list does not bring any city into view. If the list's sections stop at F and the user touches Z, the list should land on the last section, F, while the hint still shows "Z". Today the tap gives no useful feedback. A user scrubbing to the bottom of the alphabet expects to reach the end of the list, not to stay where they were.

The side bar's touch handler probably turns the touched letter into a list position by looking for a section header with that letter, or the next one after it, in the adapter data built from `CityConst.allCitySectionList`. When the letter is beyond every section there is no next header. The lookup then probably returns nothing and the `rvCities` layout manager is never told to scroll. The hint in `tvHint` still updates, so the touch registers, but the list does not move.

The fix I want is narrow: when no section at or after the letter exists, fall back to the last section header rather than doing nothing. I prefer this to hiding letters that have no cities, because the bar stays a fixed A–Z index and behaves the same whatever data is loaded. Jumping to the last header, and not just the last row, keeps a header at the top, which matches what a real letter tap gives. I still need to check how a letter before the first section, or one falling between two sections, behaves today, so the fallback does not change those cases.

The test seeds `CityConst.allCitySectionList` with a B section holding 北京市 and an F section holding six cities, nine entries in all. It waits for the adapter to hold nine items and works out Z's touch y from `sideBar.textHeight`, allowing for the bar's vertical centering. It sends ACTION_DOWN and checks that the hint reads "Z". It then lays the list out at 200 pixels high and checks that the first visible item is the F header. Because the list is shared static state, the test clears it in a `finally` block so other tests start clean.